The dialog listener that sends users to location settings from the door list is called LocationSettingsClickListener2. The name says nothing about where it is used, and the trailing "2" hints at a duplicate. It should get a descriptive name so maintainers can tell what it does and where it belongs.

In DoorListAdapter, when location is not enabled, the code builds an AlertDialog with the localization warning message. Its OK button is wired to LocationSettingsClickListener2, built with the DoorListFragment host. The class is a DialogInterface.OnClickListener that holds that fragment. The "2" suffix is unclear. It probably exists to tell this class apart from another location-settings listener, but it gives no hint that this one is tied to DoorListFragment.

I am renaming the class to DoorListLocationSettingsClickListener, so the name reflects the host type it is bound to. I am not merging it with any similar listener. Its constructor takes a DoorListFragment specifically, so making it generic is a larger refactor than a rename. Behaviour stays the same: same constructor argument, same dialog wiring, and the dialog stays non-cancelable on outside touch. In the adapter, the import and the constructor call need updating. Other references to the old name probably exist elsewhere and need a search. A compile check is the main test. Tapping OK should still behave as before.